The table of contents in a project-level PDF export does not work as intended. The contents pages are set up before any content, and their entries, each with its page number, are only filled in at the end. The exported file needs to open with a table of contents that actually lists every section (thermal images, notes, to-dos) and its sub-entries with page numbers, followed by the content pages in their usual order. Exports that are not project-level must stay as they are, with no contents page. Without working contents, large project reports are hard to navigate.

Right now the factory calls prepareTableOfContentsPage before any content page exists and relies on pdfjet keeping pages in creation order, so the contents pages come first. updateContentPages then writes their lines once every entry's page number is known. The catch is that pdfjet writes out a page's content as soon as the next page is added. By the time updateContentPages runs, the contents pages have already been written, so the entries drawn on them late probably never reach the file and the contents page comes out unfilled.

One fix would be to work out page numbers up front and draw the contents first, but the numbers depend on how the content paginates. Another would be to put the contents at the back, but that is not what users want. I'd rather keep the contents pages out of the PDF while the content is built, fill them at the end, and then reorder. pdfjet has no public way to insert a page in front, so I reach into the protected `pages` list of PDF by reflection. I copy the content pages aside and clear the list. I add each filled contents page with addPage, and each add writes out the one before it. Then I addPage the first content page, which writes out the last contents page, and append the remaining content pages straight to the list, since they have already been written. If there are no content pages, that last step is skipped. The reflected field needs a java.lang.reflect.Field import.

Every page built during a project export has to avoid joining the PDF on construction until it is meant to. The wall page, for example, becomes `new Page(mPDF, A4.LANDSCAPE, false)`. I still need to check prepareTableOfContentsPage and the other Page constructions in the factory so that nothing slips in out of order.

For the test, I fold the existing setup into a helper, exportProject(projectLevel), that sets isProjectLevelExport on the intent and returns Site_A.pdf. The current test uses false and keeps expecting exactly three pages. A new test uses true and expects four pages. Page one should contain "Table of contents", "1. Thermal image", "1.1 IMG_0001", "2. Notes" and "3. To-dos". Page two should show IMG_0001 and page four should show "Seal the window frame", which confirms the content sits behind the contents.